The shared list of poster request listeners holds every registered listener strongly. An image request can outlive the screen or component that registered a listener, and that keeps the listener alive and still notified. Listeners should stay registered only while their owner still references them elsewhere.

PosterRequestListener fans every Fresco request and producer callback out to a shared list of BaseImageRequestListener. It holds that list by reference, so the owner's later additions and removals change who gets notified. Today the list is a plain ListenerList, which probably keeps strong references. Any listener that is never explicitly unregistered stays reachable as long as the list does, even after the UI object that created it is gone. I don't want to rely on every caller remembering to unregister, so I'm moving the field and constructor parameter to WeakListenerList from com.tencent.qqlive.utils, which already exists for this purpose.

The owner that creates and shares the list has to switch to the same type, and I still need to check that each call site uses only operations WeakListenerList supports. Because the list is held weakly, callers that register anonymous or lambda listeners without keeping their own reference will stop being notified once the collector runs. I need to look for those. A test should register a listener, drop every strong reference to it, force a collection, and check that dispatch no longer reaches it. A listener that is still referenced should keep being notified.